The splash ad controller cannot be used as written because the GroMore facade it relies on lacks things it needs. There is no way to get the started SDK that fails cleanly when startup has not happened. There is no always-present place for device params and for the report sender that failed loads report to, and there is no splash load timeout. Without these, splash failures cannot be reported and uninitialized use is not caught.

Today AdFacade holds a volatile `current`, set once the SDK has started, plus the log-entry factory `newLogEntry`. The splash controller now calls `AdFacade.requireCurrent()` and treats an IllegalStateException as failure code -1. It also sends reports through `AdFacade.shared.reportSender`. Routing reports through `current` would break exactly on the failure paths, where `current` may be null. So the report sender has to sit on an eagerly created static instance. I am adding `shared` as a final instance carrying `params`, a `ReportSender(0, null)` and a `loadTimeout` of 3500 ms. `requireCurrent` reads the volatile field once into a local so that a check-then-return race cannot hand back null.

Params gets a small nested `resolve(ParamsHandler)` that returns the handler's device id, or null when no handler is given. A test should pin down several things. `requireCurrent` throws with "GroMore SDK is not initialized." when `current` is null, and returns the instance otherwise. Reports from the uninitialized path land in `shared.reportSender.sent`. `resolve(null)` yields null. The header comment needs updating to describe `shared` and `requireCurrent`.